The theme category pager adapter extends an unclearly named base class, u_2, and overrides methods with opaque names d, f and t. It should extend the standard FragmentPagerAdapter and use its real method names, so that the pager, tabs and page indicator can rely on it.

Right now ThemeCategoryPagerAdapter extends u_2 and overrides d, f and t. From their bodies they return the category count, the category name as page title, and a cached or new ThemeCategoryFragment for a position. These names carry no meaning. Code elsewhere, such as a page indicator that calls getAdapter().getCount(), probably expects the standard PagerAdapter methods. The sibling adapters WeatherFragmentAdapter and WidgetCategoryAdapter get the same switch to FragmentPagerAdapter, so the theme adapter should follow. Otherwise the u_2 base stays in use.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. The fragment cache keyed by position keeps its current behaviour: a listener or theme key set later still does not reach fragments already created. The constructor's super call needs a look to confirm it fits the FragmentPagerAdapter constructor, and any callers of d, f or t need updating. A test should check that getCount matches the category list size and that getPageTitle returns each category's name.